In the sale-account screen popup, the field that holds the previously chosen basic parameters is called `yellorAllregionalservices`. The name says nothing about what it stores, which makes the restore-previous-filters logic hard to read and easy to misuse. Rename the field so the name matches its type and role, with no change in behaviour. The popup should still pre-mark earlier choices exactly as it does now.

`SaleAccount_ScreenPopupView` keeps a nullable `SaleAccount_BasicParametersBean` in a field named `yellorAllregionalservices`. The name is unclear. During setup it is assigned from `basicParametersBeanOld`. Later, when `isBuyrentorderchildWithdrawOnren` is set and the other state is reset, the field's `confs` are walked and matched to `photographOnclick` by `enName`. The comment there says that choice items (`BASIC_SELECT`, `BASIC_MULTISELECT`, `BASIC_CHOSE`) mark every option whose title appears in the values. Other items take the first value as their text. Unmatched values are ignored, and nothing is unmarked. That logic is fine. The only problem is that a reader cannot tell from the field name that it is the earlier basic-parameters state.

I am renaming it to `basicParametersBean`, which matches its type and pairs naturally with `basicParametersBeanOld`. I considered dropping the field and reading `basicParametersBeanOld` directly. But the field is a separate mutable reference, and other code may assign it later, so keeping it is the conservative choice. The rename has to cover the declaration, the assignment in setup, the null check, and the `confs` loop. I still need to search the rest of the class for any other references, because Kotlin will flag any that remain. The `?.confs ?: arrayListOf()` fallback and the null guard stay as they are. Behaviour is unchanged, so a test only needs to confirm that reopening the popup with earlier parameters still marks the same options and fills the same text as before.